When an AlertOsbVessel is passed between Android components through a Parcel, its flag state is lost: the receiving side always gets no flag state even though the sender had one. Vessel details shown after navigation or restore should keep the flag state.

The class has a flagState field, but writeToParcel writes thetisTypeDescription, identitySource, shipName, callSign, lastUsage and then identityDimensions, with no flagState. The Parcel constructor reads the same fields back in that order, so any instance rebuilt from a Parcel has flagState unset. Because reads and writes are positional, the fix has to change both sides together and at the same spot. I plan to write flagState right after shipName and read it right after shipName, just before callSign. Putting it anywhere else in only one of the two methods would shift every later string, and would also throw off the readParcelable for identityDimensions.

A null flagState is fine, since writeString and readString handle null. Parcels are not meant for long-term storage, so I don't expect older data to break. A round-trip test should build a vessel with every field set, including flagState, write it to a Parcel, reset the data position and create it again. It should then check that flagState, callSign, lastUsage and identityDimensions all come back unchanged.